REST handlers need to branch on what a URL addresses: the list, one record by id, or a resource nested below another record. Today `getRequestType()` only repeats the HTTP method number, which adds nothing inside a method-specific handler. It should report the kind of address instead, the same way for every handler.

Right now `getRequestType()` in `BaseRequestHandler` returns `request.getRequestType()`, or 0 when there is no request. That value is the HTTP method: 1 GET, 2 HEAD, 3 POST, 4 PUT, 5 DELETE, 6 OPTIONS. Inside `doDelete` the method is already known, so the check in `EMailTemplateResource` for 5 adds nothing. What actually separates a valid delete from an invalid one is whether the address names one template by its id. `DocTypePromptHandler` answers that question by calling `getPathSegmentCount()` directly, so the handlers are not consistent.

I'll make `getRequestType()` return `requestUrl.getPathSegmentCount()`. The Javadoc will describe the values 0 to 4 with example addresses and point to `HttpRequest3#getRequestType()` for the method. `getPath()` already dereferences `requestUrl`, so the old null-request guard is no longer needed. Counts above 4 are simply passed through. Every caller that compares against method codes needs a look. `EMailTemplateResource` changes from 5 to 1, and `DocTypePromptHandler` moves to `getRequestType()`; other callers probably need the same audit. Tests should check the value for list, id and nested addresses. They should also check that DELETE on a single template deletes it while DELETE on the list is rejected.